The message list screen misbehaves in two ways. When I leave it and come back, it does not return to the row I was looking at, because the saved spot goes stale whenever groups are expanded or collapsed. Also, after creating, renaming or deleting a group, or deleting a message, the request succeeds but the list on screen does not refresh until I leave and reopen it. The list should keep my place by group and message, and should update right after each of these actions.

Right now myOnPause stores listViewMain.getFirstVisiblePosition() in listMainPos. On an ExpandableListView that is a flat row index, and its meaning depends on which groups are expanded at that moment. If the expansion state differs when myOnResume runs, the same number points to a different row. I want to save the place in a form that survives this. getExpandableListPosition turns the flat index into a packed position, and from that I can get the group with getPackedPositionGroup and the child with getPackedPositionChild. I'll put the group in sign and the child in listMainPos. The name sign is unclear for this, but I'm reusing the existing field rather than adding a new one.

There is an edge case. When the first visible row is a group header, getPackedPositionChild returns -1. myOnResume therefore has to handle a child of -1 by scrolling to the group itself. It probably also needs to stop treating listMainPos as a flat index and use the group/child pair instead. I still need to check myOnResume, and any other reader of sign, so the change is consistent.

For the refresh problem, the success branches for TASK_CREATE_GROUP, TASK_RENAME_GROUP, the group delete task and TASK_DELETE_MSG call adapterMainList.notifyDataSetChanged(). The expandable list appears to be backed by testAdapter, so that notification reaches an adapter the user doesn't see. I'll notify testAdapter in all four branches. The resets of flag and flag2 to -1 stay as they are. A test should cover two things. First, collapse or expand a group above the visible area, pause, resume, and check that the same group and child are back in view. Second, check that each of the four actions updates the visible list straight away.